Several files import androidx.core.content.ContextCompat under the alias ColorCompat. That name suggests a colour-specific helper, which misleads readers and makes the code harder to search. It should be the plain ContextCompat import everywhere, the usual Android convention, with no change in behaviour.

In SketchFinishActivity and a number of adapters, activities and dialogs, ContextCompat is imported as ColorCompat, and only getColor is called through it. Here it colours the "举报" right-hand text with R.color.colorAAAAAA. The alias is cosmetic, but it hides a standard AndroidX class behind a name that looks like a separate utility. Anyone grepping for ContextCompat misses these call sites, and anyone needing getDrawable or checkSelfPermission might think a different import is required.

I drop the alias and import ContextCompat directly rather than adding a wrapper, since a wrapper would only move the confusion elsewhere. Each call becomes ContextCompat.getColor with the same context and colour arguments, so the compiled calls are identical. I still need to check that no file imports both the alias and the real name, and that every file using ColorCompat is converted, or it stops compiling. A successful build is the real test, plus a quick look that the text colours are unchanged.